The nearby-player sync in PlayerSync still reads its cap on how many creatures it gathers from `ActionBase.config.limit`. The rest of the ActionBase cleanup now exposes shared selection state directly on ActionBase. This check should read the cap from the same place so the build stays consistent.

PlayerSync walks `World.entities` from a start index. For each creature it checks four things: `lastState` is positive, `color` matches a constant, and the creature is within a distance constant of `Creature.getInstance()` on both axes. If those pass and `vector.size()` is at most `ActionBase.config.limit`, it adds the creature to the vector and sends an `ObjectList` through `Network`. ActionBase's shared selection members are being regrouped as plain statics. Callers in ActionTask and AttackAi now use `selectedActors` and `selectedCreatures`, and `delay` becomes `sleep`. The limit goes the same way, as `ActionBase.selectionLimit`, so this reference has to follow.

I am only swapping the field reference. I am keeping the `isAtMost` comparison, and with it the at-most semantics, so the vector can still reach one element past the limit, as it does today. Changing that boundary is a separate decision. I still need to check whatever sets `config.limit`, and any other readers of it, so that nothing is left pointing at the old path. A test should confirm the gathering stops at the same count as before for a given limit value.